UI code throughout the app sets font sizes through an opaque helper, `a.a_2.D(...)`, and clamps values with `a.a_2.o(...)`. Nobody reading a text call can tell these produce scaled-pixel sizes or clamp a value. Give these helpers readable names so the composable code explains itself, with no change in behavior.

The item description in the cellar section is drawn with `k1_2.b`, and its font size comes from `a.a_2.D(12)`. Other screens use the same unit helper: the progress panel, crash report, bottle card, tag pills and text content. The scope node also uses `a.a_2.o(x, 0, 1)` to clamp a bar fraction. The bare names hide intent. `D` is really the sp-unit constructor, and `o` behaves like `coerceIn`. I'll route the calls through `a.AppShell.sp` and `a.AppShell.coerceIn`. Renaming the helpers themselves is cleaner than adding comments at every call site.

This file only needs one call updated. Every other call site of the old names has to move at the same time so nothing still points at them. I still need to check that `AppShell.sp` returns the same packed long and `coerceIn` keeps the same bound semantics. A quick check should confirm that sizes like 12 and clamps at 0 and 1 give the same values as before.